Several job tests each carry their own private copy of the same helper. It waits for a RecyclerView's adapter to have data, so the empty view is not mistaken for a row. Then it measures and lays the list out at a phone's size and returns the first row's view. The copies are identical, and they sit in the blood pressure, serve teacher detail, points order, duobao order and points receipt tests. Any fix or tweak has to be repeated in every file. I want one shared way for these tests to get a list's first laid-out row, with each test using it instead of its own copy.

Today this test has its own private `firstRow(rows: RecyclerView)`. It returns null while the `BaseQuickAdapter`'s `data` is empty. Otherwise it measures the list exactly at 1080 by 1920, lays it out at 0, 0, 1080, 1920, and returns `findViewHolderForAdapterPosition(0)?.itemView`. The test uses it in three places: inside `listPage()` as the condition passed to `JobTestSupport.waitUntil`, and twice to get the row it taps, once to open the editor and once to bring up the delete dialog. The same body, down to its doc comment, sits in at least four other job tests. Only the wording differs slightly, since one comment omits the "not the empty view" note.

`JobTestSupport` already holds the shared pieces these tests use, such as `waitUntil`, `tap` and `today`. That makes it the natural home for a `JobTestSupport.row(recyclerView)` that does exactly what `firstRow` did. I'd rather not write a new base class for the tests or an extension function in some separate file. Every caller already imports `JobTestSupport`, and that keeps the helper where the other test utilities live. I'll keep the behaviour unchanged: null on empty data, then the same fixed measure and layout, then position 0. The waits and taps should then act exactly as before. Nullability stays the same, so the callers keep their `!!` and `?.let`.

Once the private helper goes, this file no longer needs the `View`, `RecyclerView` or `BaseQuickAdapter` imports, so they go too. `TextView` is still used for the dialog's confirm button and stays. The same swap and import cleanup applies to the serve teacher comment test, the two points order tests and the duobao order test. There, the `DataBindingUtil` lookup and the `findViewById` calls now run on the shared helper's result. The helper itself must be added to `JobTestSupport`.

No new test is needed. The existing job tests are the check. The edit path must still open `InputModifyBloodPressureActivity`, and the delete path must still empty both the server's "pressure" store and `page.adapter.data` after confirming. The other suites must still read and tap their first rows.